After a teacher's profile is ticked and saved, opening that profile again from the existing teacher list, without the list being read again first, should already show her as ticked. This test case needs to pin that down. Otherwise a stale list could hand back the old, unticked state.

The test ticks Maya Gurung's checkbox on UpdateTeacherProfileActivity. It waits about half a second past the answer and finishes the profile. Then it calls reread(screen, "Maya Gurung") and checks that the checkbox and tv_validtill show the saved values. That covers the path where the list is read again. It says nothing about reopening straight from the list already on screen. If the list item still holds the old teacher data, edit would show her unticked even though the save went through.

I'm adding a step between the finish and the reread. It opens the profile with edit(screen, "Maya Gurung"), asserts that R.id.cb is checked, and finishes that activity. I'm keeping it separate from the reread assertions so the test shows which path fails. The test should pin down only the checkbox state on this path. Whether the list keeps the saved data in step is probably handled elsewhere and still needs a look.